The domain enums expose their entry list through opaque types, xc.q0_2 and yd.a_2, whose meaning is unclear. NextDecisionPhase and its sibling enums should expose getEntries as the standard Kotlin enum entries type, so callers get a recognisable, typed list of constants.

Today NextDecisionPhase builds a static $ENTRIES from values() by passing it to q0_2.b and returns it from getEntries as an a_2. Those names say nothing about what they are. Every caller of getEntries has to depend on these unclear types. The intent is plainly the Kotlin enum-entries pattern. So I point the imports at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, build $ENTRIES with enumEntries(values()), and type getEntries as EnumEntries. I am not inventing a Java List wrapper, because the Kotlin-facing contract should stay what the runtime provides.

The constants, wire values and constructor stay as they are, so declaration order is preserved. The same swap goes into the other enums: PromotionSource, PromotionConsentScope, CurrentUrge, OccurrencePrecision and the rest. Any callers typed against a_2 probably need a look too. A test should check that getEntries returns every constant in declaration order, equal to values().